The fragments that look up their views with requireView() fail to build against the Android support library version this project uses, so the app no longer compiles. The exhibitor list tab screen, the planner, the logged-in screen and the native content screen are affected. Each should find its views the same way it did before, using only what that library offers, so the build succeeds again and the tabs, pager, options menu and colors behave as before.

In ExhibitorListTabFragment.onViewCreated, every lookup goes through requireView(): the ViewPager gets its TabPagerAdapter, the page-selected listener calls findSwitcherFragment for position and position xor 1 to enable or disable the options menu, and the TabLayout is set up with the pager and given Inject.get().themeColor. requireView() is probably missing from the Fragment class in the support library version in use, so this does not compile. I am replacing each call with view!! so the logic stays the same. Inside onViewCreated the name `view` is the non-null parameter, including inside the listener lambda that captures it, so the assertion is redundant but harmless. It resolves to the same root view requireView() would return during that call. I am keeping view!! rather than dropping it because the same form is going into PlannerFragment, LoggedInFragment and NativeContentFragment, and into the view accessors written for fragment_login.

One edge case is that the page listener now uses the captured view, not a fresh lookup. So it will not throw if it somehow fires after the view is destroyed. A check should confirm the project compiles, and that switching tabs enables the options menu only on the selected switcher fragment and refreshes the tab state. It should also confirm the TabLayout still gets the theme color.